The loan official detail screen crashes when the server answers the header request with an empty record list. Tapping the map button in that state also crashes. Both should just leave the screen without header data and not crash. The same issue exists across the other approval detail screens.

In the reply handler for request 0, the code parses `ds` into `listEntity`. It then immediately posts request 1 (`USER_LoanOfficial_BOTTOM + SID`), and the handler for that request reads `listEntity.get(0)`. The code after the parse probably reads the first element too. An empty array parses to an empty list, not null, so `get(0)` throws. The map button, `head_image_right`, only guards against `listEntity == null`, so it fails the same way on an empty list.

I'll break out of the case right after parsing when the list is empty. That skips both the header fill and the chained request 1, so case 1 never runs against an empty list. I'll also widen the map-button guard to cover the empty case. Checking only inside case 1 would still leave the header code and the map button exposed.

The other approval detail activities follow the same pattern and need the same guard. A test should feed an empty `ds` and check that there is no crash, that request 1 is not sent, and that tapping the map button does nothing.